On the Documents tab, the first two blocks ("project docs" and, for a user in no organization, "join the organization" or "working paper management") only react when something layered over them is tapped, not the block itself. Tapping the block that carries the words does nothing useful, which is confusing and hard for accessibility tools. A user in no organization should be able to tap the "join the organization" block and land on the organization search screen.

Right now the existing tests reach these commands by tapping the second child of the block's parent, an overlay sitting above projectFile and projectPager. So the labelled views themselves have no click handling. Their words follow the org state set in initOrg. For someone without an org, projectPager reads "join the organization", and for someone in an org it is the working papers entry. I'll give the blocks their own listeners in DocumentsFragment: projectFile runs viewModel.createOrgCommand and projectPager runs viewModel.joinOrgCommand. The commands presumably already branch on org state, as the overlays did, so the label and the action stay consistent. I'm not adding new routing logic. The tap simply moves onto the view that names it.

The DocumentsTabTest and PapersTabTest cases that reached through getParent().getChildAt(1) should now tap projectFile and projectPager directly. DocumentsTabTest should also check that the block's texts contain its word. In JoinOrgTest I'll add a case. It logs in as a user with no org, hosts DocumentsFragment in a plain AppCompatActivity, and idles. Then it asserts that projectPager's only text is join_the_organization, taps it, and expects JoinOrgActivity as the next started activity. The overlay views probably still exist. Whether they should stay clickable or be removed still needs a look in the layout.